The dialog callbacks in `FinalizarPedidoFragment` have names like `...Closure1x1x1`, `...Closure2x1` and `...StartDialogCloseBoxClosure4`. These names only encode nesting position, so a reader cannot tell which dialog or which button a callback belongs to without tracing each `alert` call by hand. I want each callback to be named after the method it serves and the answer it handles (confirm or decline). Where one method shows more than one dialog, the name should also say which dialog it is. Behaviour must not change. This makes the order-finishing flow easier to read and maintain.

Every `alert` call in the fragment takes a title, a message, a positive label and action, and a negative label and action. Some actions are inline lambdas, such as `{ sendCloseBox() }` and `{ finalizarDistribuidora(codigoOrcamento) }`. Others are standalone types that implement `() -> Unit`. The ones that need state are classes that hold the fragment, and sometimes the `Pedido`. The rest are stateless objects. Their names say nothing useful. `FinalizarPedidoFragmentOnActivityCreatedClosure1x1x1` and `...UpdateClosure2x2` are unclear about their purpose, and the numeric suffixes only hint at their position among sibling closures.

The fix is to give each type a name that states its role. Positive handlers get the suffix `Yes` and negative handlers get `No`, both after the method name. So `StatusOnCloseBox`, `Update` and `OnActivityCreated` each get a Yes/No pair. `FinalizarPedido`, `SendCloseBox`, `CollectDistributorItem` and `Finalizar` each get a `No`. Each declaration moves into its own file under the new name, in the same package. The bodies stay exactly as they are. The status retry still calls `sendCloseBox()`. The update retry still starts the progress animation and calls `syncOfertas` with `pedidoViewModel.pedido.value!!`. The `onActivityCreated` offer prompt still syncs offers for the captured `pedido`. The negative handlers stay empty.

I could instead inline all of these as lambdas, since the fragment already does that for several positive actions. I'm not doing that here, because it mixes a behavioural rewrite into what should be a plain rename. Keeping the existing type-per-callback form means each call site changes only by identifier. It also keeps the singleton objects for the empty handlers, so no new allocation is introduced.

`startDialogCloseBox` needs care because it builds two different dialogs, each with its own negative handler (`...Closure2` and `...Closure4`). A plain `StartDialogCloseBoxNo` would collide. I'll name them by dialog. The branch whose message is about adding a product before sending to the operator becomes `...OperadorNo`. The later "Ok"/"Cancelar" confirmation that calls `sendCloseBox()` becomes `...EtiquetaNo`. That second handler is wired to "Cancelar" rather than "Não", but it is still the declining action, so `No` fits.

Other parts of the project are affected too. The old declarations with numeric names have to go, probably from their own files, or duplicate types will remain. I also need to search the project for any other reference to the old names. The moved `Yes` classes call `sendCloseBox`, `startProgressAnimation`, `ofertaViewModel` and `pedidoViewModel` on the fragment. Those members must stay reachable from the package, which they probably already are because the old classes used them the same way. I still need to check that, though.

Since nothing should change at runtime, the first check is that the module compiles with no stale references. If there is a fragment test harness, it should pin down three things:
- the status-close-box positive handler triggers `sendCloseBox`;
- both update and `onActivityCreated` positive handlers start the progress animation and request an offer sync with the expected `Pedido`;
- pressing any negative button only dismisses the dialog and has no side effects.